In the personal documents tab of the net-disk view, the document list never loads if the tab was not visible when the fragment was first set up. Swiping to it later shows an empty page. The list should load the first time the tab becomes visible.

Right now setUserVisibleHint only records isVisibleToUser. The first call to netdicPresenter.getAllDocs(prentFolderType, "-1") happens only in the block that creates the presenter, and only when the page is already visible and isFrist is still true. If the fragment is built off-screen, which probably happens when a pager preloads neighbouring pages, that block sees isVisibleToUser as false and skips the load. Nothing tries again once the user swipes over. I'll put the same check into setUserVisibleHint: when the page becomes visible, isFrist is set and the presenter exists, clear isFrist and load.

I'm keeping the existing load at presenter creation. That covers a page that is already visible at setup. The shared isFrist flag makes sure only one of the two paths fires. The null check on netdicPresenter matters because the hint can arrive before the view exists. I'll update the comment to name both trigger points. A test should check three cases: a page made off-screen and then shown loads exactly once, a page visible at creation loads once, and hiding and showing the page again does not reload.